The VIP list adapter should implement the adapter library's real load-more module interface instead of the unclear `e_2` import. At present it does not read as load-more at all and does not line up with the library's public API. It should behave the same as before, with infinite scrolling still available.

VipItemAdapter extends BindingAdapter and also implements an interface imported as `com.chad.library.adapter.base.module.e_2`. From the package, and from the way every list adapter mixes it in, this is probably the library's load-more marker. The short name hides that. It also ties the code to something other than the library's published API, so any screen that turns on load-more for this adapter depends on a name nobody can read. The fix is to import `LoadMoreModule` and implement it. I am not adding load-more logic myself, because the marker interface is how the library attaches its load-more module.

The other adapters (CollectItemAdapter2, BiddingItemAdapter, IdNameAdapter, PcaAdapter, ArticleAdapter, InviteTendersAdapter) need the same swap. Their calls such as `r(...)` and `getViewHolder()` become `addChildClickViewIds` and `viewHolder`. Nothing else in this file changes: the binding and the `relayout` helper stay as they are. A test should check that the VIP list still compiles and still triggers load-more when the user scrolls to the end.